The delivery order code uses local variable names that hide their meaning. In the SF Express order class, the flag that decides whether a cancel request is rejected is called `cancelBool`. It is true when the order can *not* be cancelled, which reads as the opposite. The freight-quote request is just `req1`. The Dada class and the order-number helper have the same problem with names like `b` and `yy`. I want these locals renamed so each name says what the value is, with no change in behaviour. That makes the cancel and freight logic easier to review and maintain.

In the SF Express implementation, the cancel path loads the delivery order and computes `cancelBool`. That flag is true when the status differs from `WAIT_ORDER`, from `WAIT_GET` and from `SENDING`. When it is true, the code throws `MyBusinessException` with "订单状态已更新,请刷新后重试". So the flag means "this order cannot be cancelled". The name `cancelBool` suggests the reverse, and a reader can easily flip the condition by mistake. I'll call it `notCancellable`. The `if` then reads exactly as the rule: if not cancellable, reject.

I could invert the expression into a positive `cancellable` using `||` of equalities and test `!cancellable`. I'm not doing that. It rewrites a three-way boolean and adds a risk of a logic slip for no functional gain. A pure rename keeps the expression exactly as it is, and the existing comment about which states may be cancelled still matches it.

In the freight quote block, `req1` is an `SfFreightGetReq`. It is filled with company id, sender and receiver province, city and full address, parcel weight, the volume from `getVolume`, and consigned time, then passed to `SfUtils.getFreight`. The result is already named `freightRes`, so `freightReq` pairs with it naturally. Every setter call and the `getFreight` argument have to move to the new name. The Dada implementation has the same cancel flag, which becomes `notCancellable`, and a signature-check result `b`, which becomes `signValid`. The order-number helper's `yy` holds a `yyMMdd` string, not a two-digit year, so `datePrefix` is the honest name. Other files also need a look for similar leftovers.

Edge cases are only about scope. Each renamed local must not clash with another name in the same method or lambda scope. No reference to the old name may survive, and the compiler will catch that. There are no signature or serialization changes, because all of these are method locals. For tests, behaviour must stay identical. Cancelling an order in a status other than `WAIT_ORDER`, `WAIT_GET` or `SENDING` must still throw with the same message, and those three statuses must proceed. A freight quote must still send the same field values to `SfUtils.getFreight`, and failure must still set `orderSuccess` to false. Beyond that, a clean compile is the main check.